Varian images show up in the patient / study / series image tree, but they cannot go through the common import path that sorts and groups image files into a LoadedImage. That path expects a shared set of facts from every format: a source name, a series description, a scan date, per-slice information and a way to release resources. Varian images should supply these from what they already know (file path, pulse sequence, acquisition date, header fields), so they import the same way as DICOM and Bruker images. The class must also keep compiling now that the tree's image interface has been slimmed down.

VarianImage implements LoadableImage2, and several of its methods carry @Override: getPulseSequenceName, getEchoIndex, getInstanceNumber, getSeriesTime, getFieldOfView, clearPixelCache, getImageInfo and getFilePath. LoadableImage2 is being reduced so that it extends the new ImportableImage. Declarations such as getPulseSequenceName, getEchoIndex, getInstanceNumber and getSeriesTime leave it, and ImportableImage does not declare them. The others probably leave too, and I need to confirm that for each one. Wherever the annotation no longer matches a supertype method, it becomes a compile error. The methods stay because other Varian code and callers may still use them. Only the annotations go.

ImportableImage asks for getSourceName, getSeriesDescription, getScanDate, getSliceInfo and close, which VarianImage does not have. I don't want to move data around, so I'll delegate to what exists. getSourceName returns getFilePath, which is the file's path or "unknown" when there is no file. getSeriesDescription returns getPulseSequenceName, the closest thing a Varian file has to a description. getScanDate returns getAcquisitionDate, so it is null when that date is not known. ImportableImage's default getDateTime then follows it. getSliceInfo forwards to getImageInfo(sliceIndex, true). getImageInfo's documentation says includeHeader is unused, so the value passed does not matter. close calls clearPixelCache, which is synchronized, so close does not need to be.

There are some side effects to watch. LoadableImage2.getSeriesLabel now defaults to getSeriesDescription and no longer returns null. Unless VarianImage overrides getSeriesLabel, Varian series in the tree will now show the pulse sequence name as their label, and I should check that this is acceptable. getSliceInfo ignores its anonymous flag. That is only acceptable if the header fields that getImageInfo puts in the list carry no patient details, so I need to check what getImageInfo actually returns before relying on it. Since close only drops the cached pixels, a closed image can probably still reload its pixels on demand. The truncated parts of ImportableImage may declare more methods that VarianImage still lacks, so the compiler will tell me whether anything else is needed. BrukerImage goes through the same adaptation, and any callers that used removed LoadableImage2 methods through the interface type will need updating.

A test should pin down each delegation. getSourceName should equal the file path, or "unknown" when there is no file. getSeriesDescription should equal the pulse sequence name. getScanDate should equal the acquisition date, including null. getSliceInfo should return the same entries as getImageInfo for that slice, whatever the anonymous flag. After close, the cached pixels should be cleared, just as after clearPixelCache.